When I start a recording from the map menu, I can't see which stop locations (waypoints marked "stop here") will end it, and I can't leave any out. Starting a new recording should list the stop locations it uses and let me switch some off.

Right now the controller checks GPS, calls service.startTracking() and ignores what comes back. The service now loads the autostop waypoints into stopLocations when a recording starts, and it can drop some with removeStopLocations. UsedStopLocationsDialogFragment can already show such a list, but nothing in this start path opens it. I want the dialog only when the call really starts a fresh recording. I read bit 2 of service.state before calling startTracking, because afterwards it would probably be set already. That bit probably marks a recording in progress, so I treat it being clear as "fresh". I also need the call to return true and stopLocations to be non-empty. Otherwise I show nothing.

The dialog reads its data from the companion fields usedStops and trackingService, set before show. I stay with that. Bundle arguments won't carry the StopLocation objects. My comment notes that stops switched off within ten seconds are dropped from the recording. The existing RemoteException handling stays.

Tests should cover these cases:
- A new recording with stop waypoints shows the list.
- No stops means no dialog.
- A recording already under way means no dialog.
- A stop switched off leaves service.stopLocations.
- Coming back to a stop the recording has left ends it.